The themed scroll bar's track listener lives apart from the UI class and has to be handed its owning UI when it is created. I want it to belong to the scroll bar UI itself. It must still repaint the track area when a mouse press on the track starts a track drag. It must not repaint when a thumb drag was already under way before the press.

Right now `createTrackListener` builds a `ScrollTrackListener` and passes `this` so the listener can reach its UI. `TrackListener` is a non-static inner class of `BasicScrollBarUI`, so any subclass needs an enclosing UI instance anyway. Making the listener an inner class of `ThemedScrollBarUI` gives it that instance directly through `ThemedScrollBarUI.this`. The constructor argument becomes unnecessary, and the factory can simply call `new ScrollTrackListener()`. I keep an `owner` field pointing at the enclosing UI so the body can keep using the existing static helpers: `isDraggingThumb`, `isDraggingTrack`, `getTrackBounds` and `getScrollBar`.

In `mousePressed` the order matters. I read `isDraggingThumb` before calling `super.mousePressed`, because the base handler may start a drag and would change the answer. After the call, I repaint the scroll bar over the track bounds only when `isDraggingTrack` is now true and no thumb drag was active beforehand. The old standalone listener class, probably in its own file, has to go, and any other references to its one-argument constructor need a look. A test should check two things. A press on the track that starts a track drag triggers a repaint of exactly the track rectangle. A press that arrives while a thumb drag is already active triggers no repaint.